The continuation class that runs DAO writes for each `kind` no longer lines up with the DAO implementations it calls. Several branches cast to the wrong DAO or entity type, such as `UpdateLambda`, `ExerciseEntity` and `WorkoutDateDaoImpl`. They also call adapter members by short names like `d`, `c` and `e` that probably no longer exist, so the file likely fails to build. Each kind should again reach the correct DAO and insert or update its entity. Kind 0 and the update and insertion kinds should keep returning `Unit`, and kind 1 should keep passing the adapter's result back to the caller.

Right now `ShowErrorContinuation` switches on `kind`. Each branch casts `p1` to a `SQLiteConnection`, casts `first` to a DAO implementation and `second` to an entity, and calls an adapter on that DAO. Kind 0 casts the repository to `UpdateLambda` and the entity to `ExerciseEntity`, then calls `exerciseAdapter.d`. Kind 1 uses `WorkoutDateDaoImpl.workoutDateAdapter.e`. The other branches call `slideAdapter.c`, `learnCategoryAdapter.d`, `mealPlanAdapter.c` and `profileAdapter.c`. These names say nothing about what each call does. The surrounding DAO and entity code is being renamed, so this dispatcher now points at types and members that probably no longer match.

I will point each branch at the adapter each DAO implementation actually holds, using names that state the operation. Kind 0 takes an `ExerciseDaoImpl` and an `exercise.Exercise` and calls `__insertAdapterOfExercise.insert`. Kind 1 takes a `WorkoutCompleteDaoImpl` and calls `insertAdapter.insertAndReturnId`. Kind 2 calls `__updateAdapterOfSlideEntity.handle` and kind 3 calls `__insertionAdapterOfLearnCategoryEntity.insert`. Kind 4 calls `mealPlanUpdateAdapter.handle` and kind 5 calls `__updateAdapterOfProfile.handle`. The `ExerciseEntity` import becomes `exercise.Exercise`. Whether `ExerciseDaoImpl` and `WorkoutCompleteDaoImpl` are reachable from this file's package and imports still needs a look.

I could add forwarding properties with the old short names to each DAO, which would leave this file alone. I won't. That keeps the unclear names alive in two places, and the casts to `UpdateLambda` and `WorkoutDateDaoImpl` would still be wrong.

Return values matter. The comment in kind 0 says `Unit` is returned on purpose and that kind 1 returns the adapter result as is. So kind 0 should call plain `insert`, not an id-returning variant. Kind 1 should use `insertAndReturnId` so the caller still gets a value back. The update and insertion branches keep their trailing `Unit`.

A test should build each DAO over an in-memory connection and invoke every kind with a matching entity. It should then check that the row is inserted or updated. It should also check that kind 1 returns the new id while kinds 0, 2, 3, 4 and 5 return `Unit`. Passing a mismatched `first` should still fail at the cast.